The search observer litters its view access with redundant casts. Each time it writes the books text or the singular/plural books label in the search toolbar, the code wraps the already-typed binding field in a TextView cast. This adds noise, requires an import used only for those casts, and hides the real types of the binding fields. The wanted outcome is a clean-up of the same kind that is happening across the search and mood code: the observer sets the same text and the same string resources as it does now, with the needless casts gone.

In the observer, when the search's book selection changes, there are two branches. In the first, I build a joined book-name string, cut off the trailing " | ", and put it in booksText. I then set booksLabel to search_result_book_singular when count == 1, and to search_result_book_plural in any other case. In the second, I rebuild bookItems, mark the book whose id equals bookId as selected, and write its English name into booksText. The label always becomes the singular one. Every one of these writes takes the form ((TextView) ((SearchToolbarBinding) ...searchBar).booksText) or the same form with booksLabel. The SearchToolbarBinding cast already gives me a typed field, so the outer TextView cast does nothing. Once those casts are gone, the android.widget.TextView import has no other use in this file.

I'll remove only the outer TextView casts and keep the SearchToolbarBinding cast on searchBar. I'm not sure the declared type of searchBar on the activity binding is narrow enough to work without that cast, and removing it would be a separate question. The same pattern appears in SearchControlClickListener and SearchTask, where resultCount and searchInput lose their casts, and in the mood listener, where a TypedHolder cast goes away. I'm keeping each file's edits limited to casts, so that behaviour stays identical. Before dropping the casts, I need to confirm that booksText and booksLabel are declared as TextView, or a subclass, in the toolbar binding. If they aren't, setText with a resource id won't resolve.

Behaviour has to stay the same, including the edge cases. A count of zero still shows the plural label. The substring still assumes the trailing three-character separator is present. A test should pin down the label for count 0, 1 and 2, the trimmed booksText string, and the selected book's name in the second branch. A compile check that the imports resolve also matters.